In the phone-number field, two cursor bugs need fixing. After pasting digits that contain spaces, the cursor lands in the wrong spot because the regrouping spaces are not counted. Deleting a digit in the middle of the number wrongly moves the cursor back one place. The cursor should stay where the user expects after both paste and delete.

In the paste branch of the text watcher, I currently take start plus the length of the inserted field with its spaces stripped. formatPhone then regroups the whole text and adds spaces back, so that count misses any group separators that now come before the cursor. Instead of trying to count separators by hand, I can format only the prefix that ends at the end of the insertion, text.substring(0, start + count), and use its length. I still clamp it with Math.min against newText.length(), because formatPhone may truncate or otherwise change the length of a longer string. A test should paste something like "138 1234" into an empty field and into the middle of an existing number, then check where the cursor ends up.

In the delete branch, I move the cursor back by one whenever start is 4 or 9. That is only correct when the deleted digit was the last character. In that case the trailing space disappears, which is the "138 1" to "138" example. When the deletion happens mid-number, the space stays and the extra -1 is wrong. I add the check text.length() == start. Tests should cover deleting at 4 at the end of the text and deleting at 4 with more digits after it.